The legacy death-snapshot payload and its records sit in a networking holder whose name, DtpNetworking, says nothing about what it carries. Readers of the legacy tracking module expect a name tied to that module. The class should be renamed to match, with the wire format left as it is.

Right now the common LegacyTrackingModule registers DtpNetworking.LegacySyncPayload with the clientbound play payload registry in registerCommon. On the client, LegacyTrackingClient registers a global receiver for the same TYPE. LegacyTracker builds DeathSnap lists for each level, and the HUD, gizmo renderer and highlight state all use DtpNetworking.DeathSnap. Everything inside the holder is legacy-specific: LEGACY_SYNC_ID, DeathSnap and LegacySyncPayload. So the unclear outer name is the only thing wrong, and I'll rename the class itself to LegacyNetworking.

Another option is to keep DtpNetworking and add an alias or a subclass, but that leaves two names for one thing. A plain rename is cleaner. It touches every reference: the module, the client, the tracker, the HUD, the renderer and the highlight state. I still need to grep for any other users, such as mixins or tests. The channel identifier "tracker:legacy_sync" stays the same, so the protocol is unaffected. A test should confirm that the payload TYPE still uses that id and that the codec round-trips a DeathSnap.